A new slide added on a layout comes out empty. A slide created on, say, a "Title and Content" layout should start with that layout's title and body placeholders, the way presentation editors do it. Ours has no shapes at all, so users have nothing to click into and the file looks unlike one made in other tools. Date, footer and slide-number placeholders should stay off new slides. The new slide must also sit at the position where it was inserted among the slides, not at the end. The placeholders should take their position and text styling from the layout.

Today the slide group's insert path calls AnimationBuilder.openLayoutRef(currentIndex, master, bIgnore) and stops there. The new slide part references the layout but its p:spTree holds nothing. When bIgnore is true, the flag probably also changes where the part is placed, sending it to the end rather than to currentIndex. So I will always pass false for placement. I will use bIgnore only as the signal that the slide is being made on a layout, and only then fill in the placeholders and call AnimationBuilder.applySlide so the in-memory shape picks up the new content. That the flag really affects placement still needs a check inside openLayoutRef.

In PresentationBuilder I add a static helper that takes the slide part and the layout part. It walks the children of the layout's p:cSld/p:spTree and keeps only the p:sp elements that ChartPartConverter.findPlaceholder resolves to a p:ph. It skips those whose type is dt, ftr or sldNum. For each one kept, it builds a minimal p:sp on the slide. That p:sp has a p:nvSpPr carrying a p:cNvPr (fresh id, name taken from the layout's cNvPr), an empty p:cNvSpPr, and a p:nvPr/p:ph copying only type and idx. It then gets an empty p:spPr and a p:txBody holding a:bodyPr, a:lstStyle and one empty a:p.

I could deep-copy the layout's p:sp instead, but I don't want to. That would bake the layout's xfrm and prompt text into the slide, and later layout edits would no longer flow through. Leaving spPr empty and matching type and idx lets the slide inherit geometry and styles the normal way. The single empty paragraph keeps the txBody valid.

Edge cases need care. If the layout is null, has no cached part, or has no p:spTree, the helper returns and leaves the slide untouched. A placeholder with no type attribute gets a p:ph without type. A missing idx is simply not written. Ids come from maxShapeId(spTree) + 1, recomputed on every iteration, so each added shape gets a distinct id above any existing one. Every TextBuffer3 taken from getAttribute has to be released, including on the skip path.

A test should use a layout with a title, a body with an idx, and date, footer and slide-number placeholders. After inserting a slide at a middle index, the slide should appear at that index. It should have exactly two p:sp with the matching type and idx, unique ids, empty spPr, and a txBody with one a:p. A null layout should add nothing.